In the commodity search results list, the special-offer badge sometimes shows the wrong label after scrolling. A row for a special-price item can show text left over from another item's badge. Each special-price row should always show the normal special-offer label from the layout.

SearchCommodityAdapter reuses rows through the ViewHolder pattern. isSpecailText is the badge for special or pre-order items. Another branch, probably the one for item.getIs_special() == 2, changes that badge's text. When a recycled row later binds a special-price item, the code only makes isSpecail and isSpecailText visible again and never resets the text. The old label stays on the badge.

I want to avoid hardcoding the label string in Java, because the layout already defines it and could be localized there. So when the holder is first created, I read isSpecailText.getText() into a CharSequence field on the ViewHolder. In the special-price branch I call setText with that stored value. Each holder keeps its own copy, taken before any binding changes the text, so it always holds the layout's text. A test should bind a pre-order item, then a special-price item, to the same convertView and check that the badge shows the layout's original text.